The abstract mail list fragment and its subclasses reach the current mail adapter through an accessor whose name, getAdapter2, says nothing about what it returns. It is used everywhere: selection counts, select-all, mark read/unread/flag, back-press handling, access-denied cleanup and state saving. Readers keep having to look up what "2" means and how it relates to the list controller's mails adapter. The accessor should have a clear, descriptive name across the base fragment and every subclass and caller, with no change in behaviour. This is a pure readability cleanup.

Today MailsAbstractFragment declares an abstract protected getAdapter2() that returns a BaseMailMessagesAdapter, and every selection-related path goes through it. hasSelectedMails() checks it for null before asking for getSelectedCount(), so it can be called during setup. getSelectedMailIds() builds an array sized to the selected count. The mark helpers and handlesBackPress() call deselectAll() on it. The select-all toolbar action toggles selection and reports the count to Flurry. The title updater and the access-denied handler call getFragment().getAdapter2() from inside their helper classes. MailsFragment implements it by returning getListController().getMailsAdapter(). SearchMailsFragment implements it by returning onSelectionCleared(). That is an unclear construction, and I am leaving it exactly as it is because this work is only a rename.

The problem is only the name. "Adapter2" suggests a second, competing adapter, but there is just one mail messages adapter per fragment. It is the same object the list controller already exposes as getMailsAdapter(). Renaming the abstract method to getMailsAdapter() makes the fragment and the controller use the same vocabulary, which is what I want.

I could introduce a new descriptive method and keep getAdapter2() as a deprecated delegate for a while, but that leaves two names for one thing. These callers all live in the same module and I can update them together, so a straight rename of the declaration, both overrides and every call site is cleaner. Changing the return type or merging it into the controller call is out of scope. The null-tolerant contract of hasSelectedMails() must stay as it is.

The one real hazard is name collision. Several helper classes inside MailsFragment already declare their own protected getMailsAdapter(), implemented by delegating to the fragment's getAdapter2(). Once the fragment method carries the same name, any unqualified call inside those classes would bind to the helper's own method and recurse forever. So every delegating call has to keep an explicit receiver. For example, ((MailsFragment) getFragment()).getMailsAdapter() or getFragment().getMailsAdapter() must stay qualified, as must getMessagesAdapter() and getContentAdapter(), which cast the result to MailboxContentAdapter. The same applies to the helper classes in the abstract fragment that call getFragment(). MailsFragment's own override calls getListController().getMailsAdapter() through an explicit receiver, so it does not recurse either. I will check each site for a bare call.

What else changes: both subclass overrides, MailsFragment's onContextChanged handler (deselect and clear), onSaveInstanceState (the selection-mode flag), and applySelectedState. I also need to search the project for any other subclass of MailsAbstractFragment, or any test or reflection-based code that still refers to getAdapter2, and update it. The abstract method would make any missed subclass fail to compile. String-based references would not fail to compile, so those need a manual look.

For tests, the compiler covers most of this, so the useful checks are behavioural. hasSelectedMails() should still return false when the adapter is null. Select-all followed by getSelectedMailIds() should return an array matching getSelectedCount(). A back press with a selection should clear it and report that it was handled. The helper classes' getMailsAdapter() should return the fragment's adapter instance without a stack overflow, which directly guards against the recursion risk above.